In this generated JET template class, the c:when branch that checks whether the selected user data type has parents has a test expression that still carries a literal "test=" prefix. So the branch depends on how that odd string happens to evaluate rather than on a plain path check. The condition should test $selectedUserDataType/parents directly, so that parent-dependent output is produced only when the type really has parents.

The TagInfo for whinfo3, the c:when at line 24 column 5, declares a "test" attribute whose value is "test=$selectedUserDataType/parents". The attribute name is repeated inside the expression. The XPath evaluator then sees a comparison-like expression instead of a node-set path, so the result probably doesn't reflect whether parents exist. The existing comment even admits the branch depends on how that string evaluates. The fix is to make the value the bare path $selectedUserDataType/parents and replace the comment with one saying it is a plain path check.

I'm only changing the recorded attribute value. I'm not adding a second condition or guarding the expression some other way, because the path alone already expresses the intent. It still needs a look whether the .jet template source carries the same typo, since regenerating would otherwise bring it back. The comment about the validator class name on the nested branch stays as is. A test should render for a type with parents and for one without, and check that the when-branch output appears only in the first case.